The VK1 form lets stale or broken input through. If a user picks a country, then a rayon, then a country again, the rayon box is emptied but the form still holds the old rayon, so step 1 passes. Typing a lone "." into the irrigated-area field crashes the screen. Changing a row's crop keeps the sort picked for the old crop. On step 4, answering "Yes" to fertilizer with nothing chosen still moves on. Going to step 5 and back can move a field's date into the wrong row. A stored form with a selo but no jamoat should also open and step through. Each of these should behave correctly, and the VK2 form's country picker needs the same fix.

In Vk1FirstFragment, the country item click sets `Helper.vk1Form.countryId` and clears the text of the rayon and jamoat boxes. It does not touch `rayonId`, `jamoatId` or `seloId`, and it does not clear the selo box. The rayon check in step-1 validation probably reads the id, not the text, so after a second country pick it still sees a valid rayon and lets the user through with an empty box. The fix is to null those three ids and clear the selo text in the same handler. That puts the model back in line with what the user sees, and a missing rayon gets reported again. The VK2 country picker has the same gap and gets the same treatment. Clearing only the text is not enough, because the saved form is built from the ids.

The irrigated-area key listener checks only that the total and irrigated fields are non-empty, then calls `toDouble()` on the irrigated text. A lone "." gets past the isNotEmpty check and throws. I'll require the total to parse with `toDoubleOrNull`, and treat an unparseable irrigated value as zero, so a half-typed number leaves bogar alone instead of crashing. One thing still needs a look: the subtraction inside the guarded branch still calls `toDouble()` on both fields. It is only reached once both values parse, but I want to confirm that holds. The bogar listener next to it probably has the same pattern and should get the same guard.

On step 2, I expect that choosing a crop sets `crop_id` on the row and leaves any `crop_sort_id` from the earlier crop in place. That sort belongs to the old crop, so a new crop pick should drop it. Rows whose sort was chosen for their current crop must keep it, as row 1 does in the existing test.

On step 4, checking Yes and pressing next should stop with the select-fertilizers message until at least one fertilizer is picked. The per-field dates probably get stored or restored by their position among non-empty dates. If field 1's date is empty, field 2's date then comes back in field 1 after a round trip through step 5. Each date needs to stay tied to its own field. A stored form with a selo but no jamoat should load without assuming the jamoat is there. The Vk2 edit test will seed that case too.

For tests, I'll move the registry-opening steps into a private `openStoredForm(form)` helper so a second edit test can reuse them. In the crop test, I'll pick crop 2 and sort 3 on row 2, switch the row to crop 3, and then check that the second saved crop has no `crop_sort_id` while the first keeps sort 2. In the step-1 test, I'll enter total 5, type "." in the irrigated field with a KEYCODE_PERIOD key-up so the listener actually runs, then pick country, rayon and country again. Pressing next must show the rayon error and stay on step 1.

The new step-four test opens a stored form with `seloId = 2` and no jamoat, walks to step 4, and ticks Yes. It then checks for the fertilizer error, fills fertilizer 1 and sets only field 2's date. After going to step 5 and back, it asserts the two date fields read "" and "05.12.2026". The error check covers the validation, and that assertion covers the date-position bug.